The swipe handler that pages between stocks in the trade detail view is cluttered. Each direction loads its slide animation into a throwaway local with an unclear name that is used only once, and an import exists just for that local's type. I want both branches tidied so the paging logic is easier to read, with swipe behaviour left exactly as it is now.

In onFling, the handler takes the horizontal distance f between the two motion events. If f is positive and at least 100, it loads R.anim.push_right_out, starts it on owner.detailTable, selects the previous stock, shows progress and queries the current stock code. If f is negative and at most -100, it does the same with push_left_out and selectNext. Each branch stores the animation in a local, localAnimation2 or localAnimation1, and uses it only once on the following line. Those locals are the only reason the class imports android.view.animation.Animation.

I'll pass the AnimationUtils.loadAnimation result straight into startAnimation and delete the unused Animation import. I'm not pulling the shared tail of selection, showProgress and queryStock into a helper. That would be a bigger restructuring than this cleanup needs. Nothing observable should change: the same animations start, the thresholds stay, and the call order is the same. A regression check should confirm that a rightward fling of 100 or more selects the previous stock and a leftward one selects the next, each with its animation, and that shorter flings do nothing.